In the open-bank list code, the local variable holding a single row's height is named `orientation`, which misleads anyone reading the height calculation. It should carry a name that says what it is, and the list's computed height and behaviour must stay exactly the same.

The code adds 2 to the x114 dimension to get the height of one grid row, casts it to int, and multiplies it by the row count, ceil(bankList.size() / 3f). The result is stored in openBankListHeight and passed to AnimUtils.showOpenBankList. The comments already call this value the row height. The variable name `orientation`, though, suggests a layout direction, which is exactly the kind of thing a reader would expect next to a GridLayoutManager. I'm renaming it to `rowHeight` so the name matches both the comment and the arithmetic. The same kind of cleanup is happening elsewhere, such as `str` becoming `closeNum`.

This is purely a rename. The cast, the 2f divider allowance and the 3f span constant all stay untouched, so the animated height doesn't change, and 7 banks still give 3 rows. The variable is local, so nothing else refers to it. No new test is needed beyond confirming the build and that the list opens at the same height.